The search bar controller holds its in-flight query job in a project-local job type rather than the standard kotlinx coroutines Job. The rest of the codebase is moving to the real coroutine types. The controller should keep one active query job, cancel it when a new query comes in, and use the standard types like everything else.

SearchBarController2 keeps `mActiveJob` as a `LaunchedJob`. In setQuery it stores the new query, reads the previous job into a local, calls `cancel(null)` if it is non-null, and then launches on `this.scope`. The comment there says cancelling first stops an older query's job from running alongside a newer one. The problem is only the type. The project-local job and scope types are being replaced with kotlinx `Job` and `CoroutineScope` across the project, for example in FabIconViewModel's `iconState` and MediaHsiController's `artworkJob`. This file has to match, or assignments from scope launches will no longer type-check.

I change the field and the local to `Job` and import `Job` and `CoroutineScope`. The scope field's declaration probably needs to be checked so it resolves to the kotlinx type. I keep `cancel(null)` as it is, because `Job.cancel` accepts a nullable cause. The cancel-before-launch order and the null check stay the same. A test should confirm that a second setQuery cancels the first job and that the first call with no prior job does not throw.